The view binding classes look up child views through a project-local helper, ViewFinder, and there are two copies of it in different packages. We want every binding, starting with SwitchFieldBinding, to use the standard AndroidX ViewBindings lookup. Then there is one shared, maintained implementation, and the extra helper copies can go.

SwitchFieldBinding.bind looks up three required children in order: switchFieldLayout, switchFieldEditText and switchFieldSwitch. Each lookup calls ViewFinder.findChildViewById from the bindings package. The first null result breaks out of the missingId block so that id goes into the error. The trouble is that ViewFinder is our own copy. Another copy lives in a views package, and it exposes find in some places as well as findChildViewById. The bindings depend on helpers that are inconsistent and that we have to maintain.

I'm swapping the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same rootView and id. Its generic return should let the typed assignments compile without casts, as they do now. The ordering, the labelled break and the error path stay as they are. The other bindings need the same swap. It is probably worth checking that the viewbinding dependency is declared before removing the old helpers. A bind test should pin down that a missing view still reports its own id.